The flip-book shelf screen has several faults. If the recommended-ads fetch comes back with nothing usable, the screen keeps asking the server again and again. Tapping the ads pager when there are no recommendations gets past the empty check that should stop it. When the fragment's view is torn down and rebuilt, the pager and shelf adapter stay subscribed to bus events. And sorting books whose update time is sometimes empty can give inconsistent order or crash. I want one fetch per empty result, a real empty-list guard, bus subscriptions that match the view's lifetime, and a consistent book order.

In onCreateView I register adsPager with EventBusUtils, and the shelf adapter is probably registered around the same point. Both are only unregistered in onDestroy. A fragment can lose its view and get it back without being destroyed, for example on the back stack. In that case onCreateView registers a new pager while the old pager and adapter are still subscribed. Depending on the bus, that either fails on a second registration or keeps stale views receiving events. Registration belongs to the view's lifetime, so I move both unregister calls into onDestroyView, next to the DbTask cancel. The fragment's own unregister stays in onDestroy. I also fix the comment in onCreateView so it names the right callback.

The pager's onClick guard checks rList.size() < 0, which can never be true. An empty non-null list therefore reaches the code that looks up a page in rList, and that probably throws or indexes past the end. Changing the check to < 1 matches the guard already used in initOnceData.

initOnceData keeps type 0 recommendations from the course manager. If none are cached, it calls getRecommendAdsFromWeb, and the RecommendRollingPic event handler calls initOnceData again. If the server returns no type 0 entries, the list is still empty, so another fetch starts, and the loop never ends. Limiting the method to a fixed number of calls would be fragile. What matters is whether a fetch result has already arrived. So I add an adsFetched field, set it in onEventMainThread(RecommendRollingPic) before calling initOnceData, and only fetch while the list is empty and no result has arrived. Once a result has come in, an empty list goes to showRecommends. I still need to check that showRecommends copes with an empty rList, because it may never have received one before.

The book comparator orders by weight descending, then by updateTime descending. When either updateTime was empty it returned 0. That breaks transitivity: a book with no time compares equal to two dated books that are not equal to each other. Collections.sort can then throw "Comparison method violates its general contract" or produce an unstable order. The comment's point about stability does not help, because the contract is already broken. To make the ordering total, I put books with an empty updateTime before dated ones when weights are equal. Two empty ones still compare 0, so their insertion order survives. Weight stays the primary key. The comment needs rewriting to describe this.

Edge cases to keep in mind: null and empty strings both count as empty through StringUtils.isEmptyOrNull. Among dated books the string comparison is unchanged, so the ordering still relies on the time format sorting correctly as text. The adsFetched flag is only ever set from the event. A fetch that never answers therefore still leaves the screen waiting, as it does today.

Tests should cover these points. Sorting a mixed list of dated and undated books with equal weight should not throw and should put the undated ones first, in insertion order. An empty fetch result should lead to exactly one web request. A click with an empty rList should do nothing. Destroying and recreating the view should leave the pager and adapter registered exactly once.